The app has no way to show a user their withdraw rights. There is no list of the entries that grant or change the right to withdraw, each with its value, when it happened and why, and no running total. Users need to see this before they try to withdraw. The wallet screen should load these entries, newest first, together with the user's total withdraw right.

The Wallet object has only two calls today. is_active_wallet asks whether the user's wallet is active, and get_contract_address returns the contract address. Each one goes through the shared getJson helper and reports back through a small listener interface. Nothing fetches withdraw-right history. The Team and Packages services already parse a JSON array from a getJson response into an ArrayList of small data classes. I will follow that same pattern instead of adding a Volley request by hand, which those files only do for POSTs.

The new call sends User.user_id encoded in the query string. It reads a "transactions" array and maps each entry's "value" as an int and its "timestamp" and "cause" as strings. It reads "total_right" as a double and passes it on as a Float. The backend orders the entries newest first, so the client keeps the order as it comes. An empty array should give an empty list and still pass the total. A UI screen, and probably the test backend, still need to call this endpoint. A test should check the order, the three fields on each entry, and the total.